The quiz screen takes its header text and its fallback level label from level fields that no longer fit the level model's intended meaning. The header should show the level's display title. Levels outside the normal range should be labelled from the level's name. This keeps the quiz screen consistent with the level data.

Right now the binding reads the current question from the view model as a LevelInfo. It sets countTextValue from its name field and gets the icon from getLevelIcon(). Levels 1 to 15 cycle through suffixes 1, 2 and 3. Any other level, including 0 and negative values, falls to the default branch, which builds levelText from the question's prefix plus "1". The level model is probably being reshaped so that the display string lives in title and the label stem lives in levelName. Left alone, this binding would read the wrong values or fail to compile. I am changing just those two reads. I am not adding a mapping layer, because the binding already reads LevelInfo fields directly.

Nothing else in this block changes. A null current question still leaves the icon at 0 and every text null. The 1 to 15 branches are not touched here. I still need to check the LevelInfo definition and any other users of name and prefix. A test should check that countText equals the title, that level 0 and a negative level yield levelName followed by "1", and that a null question leaves the texts null.